The condition order list adapter looks up all of its views through `R.id_2` instead of the standard `R.id` resource class. Every lookup is affected: the row's name, type label, status, content container, action buttons and labels, and the IDs inside the normal, grid and combination content layouts. These references should resolve against the regular generated ID class so the adapter compiles and binds against the same IDs the layouts declare. Otherwise the list rows cannot be built or populated reliably, and condition orders cannot be shown, modified, cancelled or repeated from this list.

Right now every view lookup in `CondListAdapter` goes through `R.id_2`. That covers `setVisible` on `btn_container` and `btn_quotation`, the `findView` calls for `tv_name`, `tv_condition_type`, `tv_status`, `contentContainer`, `btn_change`, `tv_change`, `btn_revoke`, `tv_revoke`, `btn_detail` and `tv_remake`, and the `findViewById` calls inside the content binders for `priceTV`, `contentTV`, `tv_bs`, `tv_buy`, `tv_sell`, `content_base_price`, `content_rise`, `content_fell`, `buyPriceTV`, `sellPriceTV`, `timeTV` and `combinationView`. Layouts are inflated through `R.layout` and strings come from `R.string`. The ID class is the only one with the unusual suffix, and it is unclear why it is named that way. Android generates view IDs into `R.id`, so `id_2` probably either does not exist or does not match the IDs the layouts such as `trans_condition_trade_item_grid` actually declare.

The cause is the reference itself, not any logic in the adapter. So the fix is purely mechanical: point every one of these references at `R.id` and keep the surrounding behavior exactly as it is. Several things stay untouched. Only the `selectedPosition` row shows its buttons. Type 16 hides the quote button and takes its title from the combination bean. The type label is hidden in English or when the name is too short. The modify and cancel controls follow `isCanBeModify` and `isCanBeCancel`. The statistics callbacks and the source-type branches also remain.

I also considered a file-level import alias, or a local `val ids = R.id_2`-style indirection, so that fewer lines change. I reject both. An alias keeps a nonstandard name alive and hides the mismatch rather than removing it. Replacing the qualifier at each call site is plain and greppable, and it matches how `R.layout` and `R.string` are already used here.

The edge case to watch is completeness. A single leftover `R.id_2` in a rarely hit path would still break compilation or bind the wrong view. Examples are the grid binder's buy and sell labels, and the combination binder's `timeTV` and `combinationView`. I'll search the whole file after the edit, not just the obvious `convert` body. I also need to confirm that each ID name exists in the layouts under `R.id` with the same spelling, for instance `contentContainer` versus the snake_case ones, since those names are not changing.

Other files do not change, but they probably reference `R.id_2` the same way. Those need the same treatment. Whatever defined or generated `id_2` needs a look, to decide whether it should be removed once nothing refers to it. Any layout that declares IDs for this adapter should be checked for consistency with the names used here.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test that binds a `CondInfoBean` for a normal order, a grid order and a type 16 combination order should pin down the results. The name and status text should be set. The revoke and change buttons should follow the bean's permission flags. The button container should be visible only for the selected position. For type 16 the quote button should be hidden, and otherwise it should follow `showQuotation`. The grid layout's buy and sell labels should be populated. Together these checks confirm that every ID now resolves to a real view.